In the suspend lambdas such as ClearSearchAction and TaskItemMapper, CoroutineSingletons is imported from an unclear package (v3), yet the local variable is declared with the fully qualified kotlin.coroutines.intrinsics type. The two references disagree and are hard to read. Both should consistently use the standard kotlin.coroutines.intrinsics.CoroutineSingletons under its simple name.

Right now invokeSuspend in ClearSearchAction declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons. It initializes that local from CoroutineSingletons.COROUTINE_SUSPENDED, and the short name there resolves through the v3 import. So the declared type and the value come from two differently named types. That is confusing at best, and if v3.CoroutineSingletons is not really the same type, the assignment is probably a type mismatch. The cleanest fix is to import the kotlin.coroutines.intrinsics type and use the simple name in both places. Keeping v3 and dropping the qualified declaration would just push the unclear package further in. TaskItemMapper has the identical pattern and gets the same treatment.

The behaviour shouldn't change. The body never suspends, calls viewModel.b() and returns Unit, so the marker is only stored. Other SuspendLambda subclasses importing v3.CoroutineSingletons still need a look so the whole set is fixed consistently. A test should check that invoking the lambda runs the action and returns Unit, not the suspended marker.